The two app-wide fields that hold the Local tab's country and its optional state have vague names, "primary" and "secondary" configuration. Their comments mislead too: the second one is described as a "genre" setting, though it actually holds the chosen state. Anyone reading the station-loading code, the tabs screen or the state picker has to work out what these fields mean. I want both fields renamed, with accurate comments, so every reader can tell at a glance which country and which state the Local tab is showing. The app must behave exactly as before.

Today the background task in LocalStationsFragment decides which list to fetch from two static fields on AppGlobals. If configPrimary is null, it picks a country. It first tries the saved locale, then the fixed country for the package name. It saves that country through LocalizeRepository and fetches the country-wide list. If configPrimary is set and configSecondary is not null, it fetches by state, passing configPrimary.code and configSecondary.id. Otherwise it fetches by country. On completion it reads the country back from LocalizeRepository into configPrimary, loads the country icon, and shows or hides the state control based on the country's state flag.

None of this is broken. The names are the problem. "Primary" and "secondary" say nothing about what is stored. The AppGlobals comment calls the second field a "secondary genre configuration". It is typed as Genre, but every use treats it as a state within the current country: getChannelByState reads its id, and TabsFragment clears it when a new country is picked. So readers get the wrong picture. I'll rename the fields to currentCountry and currentState and rewrite their comments to say what they hold: the country whose stations the Local tab shows, and a state of that country when one is chosen.

I considered only fixing the comments. But every call site would still read as configPrimary.code or configSecondary.id, and the confusion lives at those sites. I also considered changing the second field's type away from Genre. That widens the change into the model layer and the repository call, and this task is meant to be a pure rename. So the type stays Genre, the fields stay public static with a default of null, and every branch keeps its current logic.

Because these are public statics, every reference has to move together. That includes LocalStationsFragment and TabsFragment, both in the country-selection callback and in the icon refresh. It also includes StateListFragment, which seeds selectedCountry, and MainApplication, which restores the saved country at startup. TestHost resets both fields for a fresh start and needs the new names as well. Comments that mention the old name need updating too: the note about the null country falling through to the exception handler, and the note in MainApplication about when the field is overwritten. After the edit I'll search the project for any remaining textual use of the old names, such as strings or reflection. There are probably none, but it is worth the check.

No behaviour should change, so the tests should pin down the existing paths under the new names. With both fields reset to null, a fresh start should pick a country from the saved locale or the package's fixed code and load its country list. With a state set, the state-narrowed list should be fetched. Picking a country in the tabs screen should set the country, clear the state and persist the choice.